The reply handlers for channel messages implement an interface whose names, ge.a_2.e_2 and its method f, say nothing about what they do. That makes the handlers hard to read and to test. They should implement a clearly named reply interface with a descriptive callback method, and their decoding should stay exactly as it is.

ChannelCallbackHandlerA implements ge.a_2.e_2<Any?> and receives each reply through an override named f. A null reply, a list or any other value is decoded the same way in every branch of the when on type, including else. Only a list of two or more elements marks an error, and its first two elements are cast to String. I am moving the handler to channel.BasicMessageChannel.Reply<Any?> and renaming the override to reply. I am renaming rather than wrapping the old interface in an adapter, so that callers hand the handler straight to send. The comment that says a failed cast throws out of f has to name reply instead, or it will point at a method that no longer exists.

The same change goes into ChannelCallbackHandlerB. Every place that builds ge.a_2(...) and calls .a(message, handler) switches to BasicMessageChannel(...).send, and that includes TaskRunnable and the plugin test. The test should confirm two things. An empty list yields success from both handlers, while a null reply yields a ChannelError. A list like "bad", "no", null produces a ChannelError from both handlers, identical whatever type is passed.